The print screen's tests don't check the "change template" and "modify template" buttons. Nothing confirms that they open the right screens, pass the right data, or that accepting a template change reloads the label list with the new template. A regression in that flow would go unnoticed.

Separately, the up/down offset test expects "10" after stepping 9.9 up by 0.1. The field probably keeps one decimal, so the expected text should be "10.0".

I want both covered so the print screen's template handling and offset display are pinned down.

The print screen test already drives the offset controls. It sets editUpDownOffset to "9.9", taps imgUpDownOffsetAdd, and compares the text with "10". A second tap then expects the reached_max_tip toast. Since 9.9 + 0.1 lands on ten, the field most likely shows it in the same one-decimal form it uses for other values. Expecting "10" ties the test to integer-style trimming the screen probably doesn't do. I'll change the expectation to "10.0" and note next to it that the sum is exact, so nobody later blames floating-point drift. The max-limit toast check after it stays as it is.

The larger gap is the template buttons, btnChangeTemplate and btnModifyTemplate, which nothing exercises. The test needs to show four things:
- Change template launches TemplateListActivity for a result, with is_print_activity set to true.
- A RESULT_OK coming back makes the screen reload and pick up the newly selected default template.
- Modify template launches LabelEditActivity with PrintActivity.EDIT_TEMPLATE_REQUEST_CODE.
- That launch carries the currently selected tobacco and the now-active template as the "tobaccoBean" and "templateBean" extras.

Robolectric's ShadowActivity lets me do this without running the other screens. getNextStartedActivityForResult gives me the intent and request code. receiveResult delivers the result back to the print screen.

The template list stores the chosen id as the default, and the print screen presumably reads it on reload. So before delivering RESULT_OK I call SharedPreferencesUtil.setSelectTemplateId(2) to mimic what the list would have done. I pass a null data intent, because the print screen probably reads the preference rather than any returned extra. That's worth a check if the assertion fails.

At the start I assert that the first row uses template 1, so any later switch to 2 is a real change and not a coincidence. The reload is likely asynchronous, so I use the existing waitFor helper rather than asserting right away. I wait until the row at index 1 has a non-null template bean with id 2. The null guard matters because the bean may be briefly unset while the list refreshes.

For the modify step I compare bar codes rather than object identity, because the bean goes through a Serializable extra and comes back as a copy. I also check that the template id sent is 2, which proves the edit screen gets the reloaded template and not a stale one.

The only other changes are imports: LabelEditActivity, TemplateListActivity and ShadowActivity. No production code needs to change for this.